On the friend profile screen, tapping the avatar and opening the personal album both launch their target activities through hard-coded class-name strings. If those activities are renamed or moved, the launches break silently at runtime and the compiler gives no warning. Both launches should refer to the activity classes directly. The screen tests should also cover the album button along with the avatar viewer.

Right now the avatar click handler and GeRenXiangChe each build an empty Intent and call setClassName with a literal such as "a.com.zzp.activity.ImageToSeeActivity" or "a.com.zzp.activity.PengYouQuanOtherActivity". A typo or a refactor there is only found when the user taps and the launch fails. The test pins the same string, so it would drift along with the code instead of catching the mistake. I'll switch both to the Intent(context, Class) constructor with ImageToSeeActivity.class and PengYouQuanOtherActivity.class. The resulting component is the same, and the extras chain on PengYouQuanOtherActivity stays as it is: huanxin_id, headImg and userName.

GeRenXiangChe still reads entity without any guard. The comment says it should only run once the profile request has set entity, so I'm not changing that here. In the test, the avatar check should use the same started(p, ImageToSeeActivity.class) helper as the other checks. The test should also tap "个人相册" and confirm that PengYouQuanOtherActivity starts with the friend's nickname as userName. That test file then needs imports for both activity classes.